The live stream link is built from a server address hardcoded in the stream repository. Pointing the player at a different streaming server means editing and rebuilding that code. The server address should come from the app's configuration so it can be changed without touching the repository.

Right now getCurrentLink in InfoLiveStreamRepoImpl returns a Maybe wrapping a fixed RTMP base address with the stream id appended as "${id ?: 0}_src". Until getInfoStream maps a stream, id is still null and the link ends in 0. The only problem is the literal server prefix. Every environment or server move forces a change to this class. I want to keep the id and suffix logic as it is and move only the base into a string resource, live_stream_url.

The repository is built by injection and has no Context, so I'll read the string through App.getInstance().getString. That is simpler than adding a Context or a config dependency to the constructor and changing its injection wiring. The resource value must not end with a slash, because I join it with "/". The strings file needs the new entry. A test should confirm the link is the resource value plus "/0_src" before any info is mapped, and "/<id>_src" after.